The series progress card's progress section no longer matches the series view data or the theme colours. It still reads the series' progress and total count through names the view data no longer uses for them, and it tints the bar with a progress colour instead of the theme accent. Please make the percentage label, the completed/total count line, the completion badge and the progress bar all read the series' current status and its video count. The bar should use the accent colour, the same one the completion check icon uses. Fallbacks for a missing series or status must not change.

The section draws four things from `state.series`. The first is a percent label, `(int) (progress.fraction() * 100)`, which truncates, so 0.999 becomes 99 and 0.5 becomes 50. It falls back to 0 when the series or its progress is null. The second is a count line built from `completedCount` and `totalCount`, both passed through `String.valueOf`, so a missing series prints "null". The third is `CompletionBadge`, which is true only when the progress equals `WorkoutProgress.Completed.INSTANCE`. The fourth is a `LinearProgressIndicator` whose fraction uses the same null fallback as the label, so the label and the bar always agree. The bar's colour comes from `appColors(content).progressColor()`.

The series view data now probably carries the workout progress as `status` and the number of videos as `videoCount`. The accent colour is reached through `getAccent()`. The new `CompletionBadge` already tints its ic_check_24 icon with `appColors(composer).getAccent().color`. So the card has to read `status` wherever it read `progress`, and `videoCount` where it read `totalCount`. The bar should take the accent so it matches the badge. I could add compatibility accessors to `SeriesViewData` under the old names. That would leave two names for the same field and hide the mismatch, so I rename at the call sites instead. I leave the surrounding composer group calls and the flag values untouched, because the start and end groups have to keep matching one for one.

The edge cases stay as they are. If the series is null or its status is null, the percent is 0 and the bar is empty. The badge gets false when either is missing, because `Intrinsics.areEqual` compares null against the Completed instance. A missing series still prints "null" for both count arguments, since `videoCount` is wrapped in `Integer.valueOf` only inside the non-null branch. I assume `videoCount` is a primitive int like `totalCount` was, so the boxing still fits. I should check its declared type.

Other readers of `SeriesViewData.progress`, `totalCount` or `progressColor()` elsewhere in the project would break the same way, so those still need a look. A test should pin down these cases:
- 0.999 gives "99" and 0.5 gives "50".
- A null series or null status gives 0% and a zero-fraction bar.
- The badge renders only for `Completed`.
- The count line shows `completedCount` against `videoCount`.
- The bar is tinted with the same accent colour as the check icon.